The theme flag in our base activities is named isNightMode, but it is true when the day theme (BrowserThemeDefault) is active and false for the night theme. Every caller has to mentally invert it, and the PartnerActivity adapter reads as backwards. Please rename it so its name matches its meaning, without changing any behavior.

Right now BaseActivity reads the "night" preference with a default of true into isNightMode. When that is true it applies BrowserThemeDefault, and when false it applies BrowserThemeNight. So the name says the opposite of the value. BaseFragmentActivity does the same, and AppUtils.isNightMode() returns the same preference. Callers such as AdActivity already treat true as day and use a white WebView background. I could flip the stored value or the branches instead. That would break existing saved preferences and every adapter that receives the flag, so renaming to isDayMode keeps behavior and stored data untouched. The preference key "night" stays as is.

The rename has to reach every subclass and adapter constructor call that passes the field: the list, share, comment and city adapters, plus MainActivity's use of AppUtils. I still need to check the adapters' own parameter names and any other callers. Nothing should change at runtime, so the check is that the code compiles and that theme selection looks the same with the preference set to true, set to false, and unset.